When the portion style applier sets up a shadow, it always forces the portion's fill, or the parent paragraph's fill, to black. Any text color given in the style properties is ignored. The fill should use that color when one is set and stay black only when none is given, so styled text shows its intended color.

Right now the shadow block in PortionStyleApplier2 sets the direction and the rectangle alignment. It then builds shadowColor from ColorValue.black() with no conditions. If pf's fill type is Solid, that black goes into its solid fill color data. Otherwise it goes to the parent's fill when getParent_Immediate() is not null. So a color in properties.getColor() never reaches the fill, which is the bug.

I plan to pick the color inline. When properties.getColor() is neither null nor empty (StringUtil.isNullOrEmpty), I parse it with ColorConverter.parseColor and call toColor(). Otherwise I keep black. This keeps the existing Solid-versus-parent branching exactly as it is, so I am not adding a second path. I also need to rewrite the comment so it no longer says black is always used.

An empty string should behave like a missing color and fall back to black. I have not checked what parseColor does with a malformed string, so that still needs a look. Tests should check three cases: a named or hex color ends up in the portion's solid fill, the same color ends up in the parent's fill when the portion's fill is not Solid, and an empty color still gives black.